The transfer object classes, CustomerSLVTO among them, produce a steady stream of compiler and IDE warnings. Each `returnAsData` declares a `currentKey` string that is never used. Casts repeat types the generic declarations already give: list elements cast to `TransferObject`, typed lists cast to raw `List` before `add`, and a final return cast to `TransferObject`. The noise hides warnings that matter. I want these classes to compile without these warnings and to read cleanly. Serialisation to `Data` and rebuilding from `Data` must behave exactly as they do now.

In `CustomerSLVTO.returnAsData` I set the DTO class name and then declare `String currentKey = ""`, which nothing reads. It looks like a template leftover that never got used. Further down, the billing-accounts and partner-system loops pass `(TransferObject) getBillingAccounts().get(i)` and `(TransferObject) getCustomerPartnerSystemTOList().get(i)` to `TransferObjectUtil.returnAsData`. On the rebuild side, in `returnInstanceFromData`, each rebuilt child is added through `((List) billingAccountsList).add(...)` and `((List) customerPartnerSystemTOListList).add(...)`. The method ends with `return ((TransferObject) transferObj)`. None of these casts is needed at compile time. The raw `List` casts are worse than redundant, because they switch off generic type checking on the `add` call and raise an unchecked warning.

The cause is mechanical. I expect the element types of both list getters are `TransferObject` or a subtype, and that the two local lists are declared with an element type that accepts what `returnInstanceFromData` returns. I also expect `transferObj` is already declared as `TransferObject` or a subtype. If any of that is wrong, dropping a cast turns into a compile error rather than a silent change. That is the check I want, so I will rely on the build and fix declarations if it complains.

One option is to suppress the warnings with annotations. That leaves the raw-type `add` calls in place and keeps the code misleading, so I prefer to remove the dead local and the casts outright. I am not adding new generics or changing signatures, only deleting things the type system already guarantees. With a typed list, the compiler still inserts whatever element checkcast it needs, so behaviour on well-formed data stays the same. The `Class.forName(...).asSubclass(TransferObject.class)` path and the `(TransferObject) ...newInstance()` line sit next to this code. I leave them alone, since `newInstance` on a wildcard class may not give a type I can rely on without a look.

The same pattern repeats across the sibling transfer objects: `CashStoreInfoListTO`, `CurrencyHolidayListTO`, `CashStoreListTO`, `BranchReportTO`, `CurrencyHolidaySummaryListTO`, `BranchListTO`, `CalendarReportTO` and `CashCentreListTO`. Each has the unused `currentKey` and the cast on `returnAsData` arguments. In `CalendarReportTO` and `CashCentreListTO` there are also `(String)` casts on `data.getValue(...)` results, which are probably redundant because `getValue` already returns `String`. I will sweep those classes in the same pass so the warning set shrinks consistently, and check any other generated-style TOs for the same shape.

For tests, I want a round trip to pin behaviour. Build a `CustomerSLVTO` with several billing accounts and partner-system entries, convert it with `returnAsData`, and check the child keys `BillingAccounts.0`, `BillingAccounts.1` and so on. Then rebuild the object from that `Data` and compare lists and fields. I should include null lists, and a child whose DTO class name does not match, so that the `RuntimeException` path still fires.